In PassThruMessageProcessor, the total frame size (4-byte header plus the little-endian length in bytes 2 and 3) is worked out twice: once when checking whether a message is complete and again when cutting it from the buffer. The two copies can drift apart. The size should be defined in one place so both uses always agree.

The processor accumulates bytes into a buffer. The completeness check reads bytes 2 and 3 as a little-endian length, adds 4, and compares the result to the buffer size. Once a message is complete, the extraction path repeats the same expression inline to decide how much to copy out and how much to keep for the next message. If the check and the slicing ever disagree, a message is cut short or merged with the next one. I'll move the arithmetic into one private helper taking a UByteArray and call it from both places. The removed locals, length and totalSize, go away. A shared utility across processors is the alternative, but the VCI processor uses a 5-byte header and its own start-code check, so a per-class helper reads more plainly.

Behaviour should not change. The helper assumes at least 4 bytes. The extraction path calls it only after the completeness check, which returns false below size 4. The completeness check calls it only after that same size guard. Tests should cover a few cases: 0x10 then 0x01 completing at exactly 276 bytes, one byte short staying incomplete, and surplus bytes staying in the buffer after extraction.